Opening a video dynamic through the router reaches the video player, but the player has nothing to play. It reads the address from a "url" extra, while the router forwards only the caller's extras, which carry the dynamic itself. Tapping a video post should start playback.

RouterUtils looks up the activity class for a path, builds an Intent, copies the given Bundle into it with putExtras, and starts the activity. Callers pass the post as a serialized DynamicBean under "dynamic". The video activity reads a string "url" and never looks at the bean, so the player opens empty. I could change the video activity to parse the bean, or make every caller add "url". Filling it in centrally in the router keeps both sides as they are and fixes every caller at once.

The fill-in has to be tolerant. The "dynamic" extra may be missing or of another type, video may be null or empty, and ContactDetailActivity routes through the same code. A safe cast plus firstOrNull covers all of these and only then sets "url". It should probably not overwrite a "url" a caller already sent, which still needs a look. A test should route a bean with a video list and check that "url" equals the first entry, and route one without video and check that "url" is absent.